The accompany-group list fragment should keep wiring its adapter's item listener so that tapping a group still opens its detail and the share action still reaches the presenter. Its adapter and others are moving to Kotlin-style listener properties, and this call site should follow.

Today the lazy `mAdapter` in `AccompanyGroupFragment` builds an `AccompanyGroupAdapter` and hands it an `OnAccompanyGroupListener` through `setMListener(...)`. That listener forwards `onGroupDetail` to `mPresenter.openAccompanyGroupDetail` and `shareAccompanyGroup` to `mPresenter.shareAccompanyGroup`. After that it registers the load-more callback. The adapter probably now exposes `mListener` as a plain mutable Kotlin property, so the Java-style setter call should become a direct assignment. The same move is happening at other adapter call sites, such as the family-transfer and guess-draw ranking screens. I will only change the call form here. Keeping a setter shim in the adapter just for old callers is not worth it, because every caller is being updated.

Behaviour must stay the same. The listener is still assigned inside the lazy block, before `setLoadMoreCallback`, and its two overrides are unchanged. The check is that the project compiles against the adapter's new property. A UI test should confirm that tapping a group calls `openAccompanyGroupDetail` with the same `isDeleted` and `playlistId` values, and that sharing passes the entity through.